Group chat system tips, such as who joined, who left, a renamed group or a failed invite, sometimes show the wrong text when scrolling quickly. The names are looked up asynchronously. If the row has been recycled for another message before a lookup returns, the late result overwrites the tip now on screen. The failed-invite tip can also show a trailing "、" after the last name when fewer users come back than were requested. Each tip should only ever show text for its own message, and the name list should be separated correctly.

This view holder binds group operation tips. The bind resets the tip color and then chooses a branch by tip type. Most branches call UserInfoStashController, either getUserInfobyUid or getUserInfoFromCacheOrReq, and build a SpannableStringBuilder inside runOnMainThread once the user info arrives. Nothing records which message the row is showing. When a lookup returns after the row has been rebound to another ImMsg, the callback still writes into tipText. That is the stale-text symptom on recycled rows.

The fix I want is a guard that each callback checks before touching the view. I'll keep a private nullable field, boundItem, on the holder and set it during bind, right after the content cast. Each runOnMainThread block then starts by returning early when boundItem is not the same reference as the item captured by the closure. I use identity (!==) and not equality on purpose. Two different messages could compare equal, and what matters is whether this exact bind is still current. Checking the adapter position is another option. Positions shift when items are inserted, though, and the position does not tell me which object the callback belongs to. Cancelling the outstanding requests would need API support in the controller that I would have to check for first. Comparing against a stored reference is small and local.

The guard has to go into every async branch: the owner or joiner lookup, the failed-invite list, the inviter/invitee pair, exit, rename, and the target_uid branch. In every callback it goes at the top, before the null check on the result, so a stale callback does nothing at all. Lookups that are still in flight are not cancelled. They finish and are simply ignored. The synchronous paths need no change, because they write during bind itself.

The failed-invite branch has a separate bug. The "、" separator is appended while index + 1 < failCount, and failCount is the number of failed uids. If the lookup returns fewer users than that, the last returned name still gets a trailing separator. The loop iterates over the returned list, so the bound should be it.size. failCount stays, but only for the header count. Its comment should say so and stop mentioning the separators.

For edge cases: if the same ImMsg instance is bound again to the same holder, the reference check passes, and earlier callbacks for that item may also apply. That is harmless, because they write the same content. If the adapter builds new ImMsg objects for the same message on refresh, callbacks tied to the old instance are dropped. That costs at most an extra redraw, not wrong text. The inviter/invitee branch still reads names by position and still depends on the result following the order of uidList. I leave that as it is.

A test should bind item A to a holder, then bind item B before A's lookup completes, then let A's callback fire. tipText must keep showing B's text. A second case binds A alone and checks that its callback still fills the text. For the separator, a failed-invite tip with three uids whose lookup returns two users should show the two names joined by one "、" and nothing after the last name. Three returned users should give "a、b、c".